The skill and movement logic in GamesData is cluttered with casts that do nothing: byte casts on small integer literals passed as action ids, int casts on byte grid coordinates, and an XObj cast on the player. They trigger "unnecessary cast" warnings, make the code noisier than the neighbouring calls that already omit them, and hide the places where a cast really matters. I want these redundant casts cleaned up so the code reads consistently and builds without those warnings. Game behaviour must stay exactly the same.

In the skill switch, most branches call o.setAction(dir,dir,(byte)N) with literals such as 43, 10, 14, 6, 13, 15, 16, 40, 42, 24 and 41. One branch above them already calls o.setAction(dir,dir,20) with a plain literal, and that compiles. Java does not narrow an int literal to byte implicitly in a method argument, so the third parameter of setAction is probably int or wider. I still want to confirm the signature before relying on that. If it is int, each (byte) cast narrows the literal and then widens it straight back, so it is pure noise.

Dropping the cast could only change behaviour if a literal fell outside the byte range, where narrowing would wrap it. Every literal here is between 6 and 43, well inside byte range, so the value passed to setAction is identical either way. That is the edge case I care about. If a future action id goes above 127, keeping the cast would have silently corrupted it, so the cast-free form is also the more honest one.

In the teleport loop, game.gridToPos((int)o.nByteData[0],(int)o.nByteData[1],o.nShortData) spells out a byte-to-int widening that Java already performs when it matches an int parameter. Implicit widening sign-extends just like the explicit cast, so negative grid bytes would map the same way, and the coordinates gridToPos receives do not change. I leave the (byte) casts that compute x and y in the same loop alone. Those narrow an int expression into a byte variable, so they are required and not redundant. The same goes for (XObj)game.npcs.elementAt(a), because elementAt returns Object and that downcast is needed.

In the two places that look up an object by id, `if(id==1) ob =(XObj)game.player;` casts the player to XObj. The player field is probably declared as XObj or a subclass of it, since the cast reads as a warning-level redundancy and not a necessary downcast. I want to check the declaration of player. If it turned out to be a supertype, removing the cast would fail to compile rather than misbehave, so the compiler itself guards this edit. I am not touching any surrounding logic, including the switch on type or the nByteData writes.

No other file needs to change, because the method signatures stay as they are. For verification, the main check is that the project still compiles and the unnecessary-cast warnings in this class disappear. Behaviourally, a test should pin down that each skill case still ends with setAction receiving the same action id, for example 41 for the shouHuType 1, 2 and 3 branches, 24 alongside fanJiTime 30 and 10 alongside xuLiTime 25. It should also confirm that a teleport still ends at the same grid cell and the same pixel position in nShortData.